On a community private chat's settings page, the pin ("置顶") switch does not pin the conversation. Toggling it sends a do-not-disturb request to the server instead, so the session never moves to the top of the messages list. Several of the page's switches and rows also ignore taps. Pinning should be kept in the local top-session store, and mute, pin and blacklist should each do their own job.

Right now `setMuted` in `ChatContactsManager` picks a `CSCSOpType` (Set/Cancel DND, or the anonymous variants) and calls `setContactState`. On success it sets `seatCount` and pushes the provider through `dispatcher.updateSession`. That is a server-side mute. Yet this override is the entry that should pin or unpin the session in the messages list, so pinning ends up muting. I'm replacing the body with a single call that hands the provider, the flag and `onComplete` to the dispatcher's mix-state path, which writes the session's mix key into the top-session store. I'm not patching the DND branch, because pin state is local and has no server op. I still need to check that the dispatcher path tolerates a null provider and a null `onComplete`, since the old code guarded both.

The read side has to agree with what gets written. `TopSessionHandler` compares the C2C host against `getUserId()`, but the key is stored in the nickname column, so that comparison has to change to `getNickname()`. On `ChatOperationDetailPage`, the switches and rows need `@ClickableField` so that taps reach their handlers. A Robolectric test should click the mute, pin and blacklist switches and check that each one takes effect.